The TV profile creator screen doesn't build or run as a Hilt activity today, so nobody can actually create a profile through it. It should compile, get its dependencies injected the same way the birthday input screen does, and work end to end. A user should be able to enter a name, pick a birthday on the birthday screen, choose an avatar, and have the new profile saved on their account. This matters because profile creation is a core onboarding step on TV, and right now there's no way to exercise it, even in a Robolectric test.

`ProfileCreatorActivity` already extends `Hilt_ProfileCreatorActivity`, but its annotation is the bare `@AndroidEntryPoint`. That form relies on the Hilt Gradle plugin to rewrite the superclass. Since the class names the generated base directly, the annotation has to name the real base class. `BirthdayInputActivity` already does this with `@AndroidEntryPoint(FragmentActivity::class)`. I'll copy that form rather than removing the explicit `Hilt_` base, so both activities in this flow are declared the same way.

The injected fields don't match the providers either. `ExternalViewModelProvider` is now generic: the keyboard module provides an `ExternalViewModelProvider<KeyboardViewModel>`. So the raw `profileGridViewModelProvider` field won't resolve a binding. It needs to be typed as `ExternalViewModelProvider<TvProfileGridViewModel>`. I still need to confirm that the profile grid's activity module provides exactly that type, and that `TvProfileGridViewModel` resolves from this file. Along the same lines, the keyboard inflater is now qualified with `@Named("keyboard")`. I should check that the profile grid and input field inflaters injected here don't collide with other `ExternalViewInflater` bindings.

Two call sites also need adjusting. The birthday result is read through `getBirthdayInputDate()`, but the modules API now exposes this as the `birthdayInputDate` extension property, so both the import and the call change. The `binding.viewModel = viewModel` property syntax becomes an explicit `setViewModel(viewModel)` call. This mirrors the birthday activity, and it probably avoids relying on Kotlin synthesizing a property from the generated Java binding. The result handling stays as it is. A RESULT_OK with no readable date sends nothing to the view model, and only a parsed date produces `BirthdayInputFinished`. That edge case should survive the rename unchanged.

A Robolectric test should pin down the whole path. It signs up and signs in on the local account service, sets up the activity, and waits for the `InputEditText` name field. It types a name, submits with IME_ACTION_DONE, waits for the birthday field to be shown, and clicks it. It then asserts that the started-for-result intent targets `BirthdayInputActivity`. Finally it feeds back a date, chooses an avatar, saves, and checks that the named profile with that birthday exists on the account. The test needs each module's data binder mapper, including the input field one, to be registered.